The steam plume particle keeps its starting opacity as a per-instance field. Yet every wisp starts at the same fixed value, and the value never changes after construction. Please make the starting opacity a single shared value of the class. That way it is obviously fixed, sits beside the other tuning values like DRAG, and no longer costs a field on every particle.

Right now SteamPlumeParticle has a final float startAlpha. The constructor sets it to 0.6F and then copies it into alpha. The tick update later uses it to fade alpha linearly toward zero as progress goes from zero to one. Unlike startSize, which depends on the random base quadSize and the tall flag, startAlpha is the same literal for every instance. It is really a class constant masquerading as per-particle state. So I'll replace it with a private static final float next to DRAG and point both the constructor and the tick fade at it.

Behaviour stays identical. Opacity still starts at 0.6 and still scales by one minus progress, so it reaches zero at the end of the lifetime. startSize remains an instance field because it genuinely varies per particle. If there is a test, it should check that a fresh particle's alpha is 0.6 and that alpha falls to zero as age approaches lifetime, for both tall and short plumes.